The achievement screen no longer compiles. It still reads the slider and the NotAchievedFragment filter model through Kotlin property syntax, but those classes no longer expose them that way. The screen's slider handling and filter dialog need to build and behave as before.

AchievementActivity evaluates `slider.slider` right after building a `Slider`, probably for its side effect, and then closes the slider when `sliderIsOn` is false. In the filter dialog it reads `currentFragment.filterModel` when the current fragment is a NotAchievedFragment. On save it runs `saveFilter()`, writes `filterModel` back to the fragment and refreshes the adapter. `Slider` and `NotAchievedFragment` now probably declare their accessors as ordinary Kotlin functions rather than properties or Java getters and setters, so the property syntax no longer resolves. MainActivity, Settings and ExperienceActivity make the same call-site move for the slider, and MainActivity and ExperienceActivity also make it for the navigation view, which supports this.

I only switch these call sites to explicit `getSlider()`, `getFilterModel()` and `setFilterModel(...)` calls. Turning the accessors back into properties would ripple into every other caller. The order of operations stays as it is, including saving before handing the model back and refreshing afterwards. A check should confirm that the screen builds, that the slider closes when `sliderIsOn` is false, and that a saved filter reaches the fragment and updates its list.